Suggested-user events carry the wrong user id when a suggested user's pk is larger than an int can hold. The pk is truncated, so recommendation and dismissal events log a corrupted number. The logged pk should match the user's real id, including values like 6000000000.

In LambdaDispatcher, arm 12 (recommendation) and the dismissal arm that follows both read suggestedUser.pk as a Number. They then turn it into a Long by calling intValue(). For any pk above the int range, intValue() wraps, so the Long handed on to logging is a different number from the real id. The user_id string is taken from elsewhere and stays correct, which makes the mismatch easy to miss. The fix is to read the Number with longValue() in both places. The boxing and the null checks stay as they are. Widening with an int cast would still truncate first, so that does not help.

Small pks behave the same as before, since longValue() and intValue() agree within int range. A null pk still gives null, as it does now. The tests should use pks like 6000000000 and 5000000000. They should check that the event's pk field equals the full long, for both the recommendation and the dismissal impression. Other places in the project that read pk with intValue() probably need a look too.